The OpenAddressSet class is hard to read because its locals and parameters have meaningless names. The constructor takes `i` and `f`. The add path keeps the incremented size in `i2`. rehash juggles `i`, `i2`, `i3` and `i4` for the new capacity, the new mask and a countdown of elements. Anyone checking the growth and probing logic has to work out each role by hand. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now the constructor rounds `i` to a power of two, sets `mask` to capacity minus one, and sets `maxSize` to `(int)(f * capacity)`. The add path stores the element, bumps `size` into `i2`, and calls rehash once `i2 >= maxSize`. rehash doubles the length into `i` and takes `i - 1` as the new mask in `i2`. It then counts `i3` down to zero, with `i4` holding the decremented value. On each round it walks `length` backward past null slots and reinserts the key with linear probing under the new mask. Nothing in this is wrong. The names just hide which number is a capacity, which is a mask, and which is a count.

I'll rename only. The constructor parameters become `initialCapacity` and `factor`. The size temporary becomes `newSize`. In rehash the values become `newCapacity`, `newMask`, `remaining` and `nextRemaining`. I'm keeping the loop's odd shape, where the decrement is computed before the zero check and assigned at the bottom. Folding it into a plain while loop could subtly change the loop's control flow, and that isn't the aim here. `tArr`, `objArr` and `length` keep their names. The comparison `>=`, the left shift, the `& mask` probing and the casts all stay as they are.

This set is probably used in many places, so callers don't change. Renaming a constructor parameter doesn't affect callers. Other classes are getting similar parameter renames (`obj` to `other`, `value`, `item` or `config`) in the same spirit. A test should pin down the existing behaviour. The default 16/0.75 should give a threshold of 12. Adding the twelfth distinct element should trigger a rehash to a capacity of 32. After the rehash, every inserted element must still be found, including elements that collided and were probed.